Our Hilt-style base fragments misbehave. In onAttach(Activity) they set the odd field D by hand and never call through to the parent. They also construct their context wrappers directly. Attachment should follow the normal fragment lifecycle, and wrapper creation should go through the component manager so that all fragments behave the same way.

Right now HiltSmartSearchBaseFragment's onAttach(Activity) sets this.D = true and never calls super.onAttach(activity). Whatever else the parent does on attach is probably being skipped, and the purpose of the D field is unclear. The fix is to call super.onAttach(activity) instead of poking that field. The existing check that a prior wrapper's activity matches the attaching activity stays in place. In both ensureContextWrapper and onGetLayoutInflater, the code builds a ViewComponentManager.FragmentContextWrapper directly. I'll route both through FragmentComponentManager.createContextWrapper, so the manager, not each fragment, decides which wrapper type gets built.

The same pattern is copied across the sibling base fragments, so each one needs the same two edits. Where a class never overrides onAttach, only the wrapper edit applies. One test should confirm that attaching runs the parent's onAttach. Another should confirm that reattaching to a different activity still throws IllegalStateException. A third should check that inflated views still get a context that resolves back to the fragment.